Resource strings in the app are fetched through two separate helper classes, ResourceUtils and ResourceUtils2, which do the same job under different names. Callers should use a single helper, so string lookups are consistent and the duplicate can eventually go away.

Right now QianzhiheGiftDialog reads the gift price string through ResourceUtils2.getStringById and builds the price text from it. The formatted result is parsed as HTML, so markup around the placeholder has to survive. Other classes do the same thing through ResourceUtils2. These include the talk status dialog, the voice and video call listeners, WxLogin and the update checker and handler. GirlCellView even imports both helpers. Keeping two classes with the same getStringById method invites drift, so I'm standardising every caller on ResourceUtils.

For this dialog I only switch the import and the one call, and leave the gift null check and the HTML handling as they are. I'm assuming ResourceUtils.getStringById returns the same string for the same id. That still needs a check against ResourceUtils2, especially for context handling. The other callers change the same way, including the fully qualified reference in ImMessageListFragment. After that I'll look for any remaining ResourceUtils2 users before deleting it. A test should confirm the dialog's price text still shows the formatted price with its markup rendered.